The lazy-list row renderer, ListItemContent, still types the composer it receives as `ngr`, an unclear local name. Neighbouring composable bodies are moving to the standard Compose runtime `Composer` (and `Modifier`). Because of this, the row renderer does not match them and still depends on a type the rest of the code is leaving behind. Every row body, from the shared `renderItem` to each numbered case and the default case, should declare its composer as the Compose runtime `Composer`. The rendering and skipping behaviour must stay the same, so list rows look and recompose exactly as before.

Today each row body in ListItemContent starts the same way. It casts `scopeArg` to `w1x`, unboxes `indexArg` and `changedArg` from `Number`, and casts `composerArg` to `ngr`. That happens in the private `renderItem` method and again in every branch of the switch: cases 0 through 12 plus the default. After that comes the usual change-mask work, checking `(changed & 6) == 0` to decide whether the scope's change state must be computed locally. The only thing tying this file to `ngr` is that cast and the import of `app.core.ngr`. The name says nothing about what the object is, and it keeps the file coupled to a type that other bodies are dropping.

The need comes from consistency across the composable bodies. Other files are switching their composer variables from `ngr` or `UiComposer` to `androidx.compose.runtime.Composer`, and their `Modifier2` fields and locals to `androidx.compose.ui.Modifier`. If ListItemContent keeps `ngr`, it becomes the odd one out. Any call it makes that passes this composer to a helper now expecting `Composer` would then need an extra cast or a mismatched signature. Using the runtime type makes the intent readable: this is the composer the Compose runtime hands to a composable lambda.

I am going with a direct type swap in every branch rather than a shared helper that does the casting once. Each case is a self-contained lambda body with its own locals, and the layout repeats on purpose. Pulling the four casts into one place would change the structure of every branch for no behavioural gain, and it would make the file diverge from how the sibling bodies are written. So I drop the `app.core.ngr` import, add `androidx.compose.runtime.Composer`, and change the declared type and the cast in all fifteen places. The `w1x` scope type and the other `app.core` imports stay as they are, because nothing here asks for them to change.

The main risk is the method calls made on `composer` further down each branch. They were written against `ngr`, so I need to check that every one resolves on `Composer` with the same meaning. The same goes for any helper that receives this composer: its parameter type has to accept `Composer`. Probably those helpers are being moved in step with the other files, but each signature still needs a look. At runtime the cast only succeeds if the object the lazy list passes in really is a `Composer`; otherwise a row would fail with a cast error the first time it renders. It is worth confirming that the caller passes the runtime composer itself rather than a wrapper.

Beyond this file, anything that still names `ngr`, `UiComposer` or `Modifier2` in the signatures this renderer calls into needs updating together with it. Otherwise the project will not compile, or will compile only through leftover casts. I also want to make sure no branch is missed: every case body carries its own cast, and a single leftover `ngr` would keep the old import alive.

For tests, the build itself is the first check: the file must compile without the `ngr` import. Beyond that, a test should render a list containing items that reach each case index and the default case. It should confirm each row draws the same content as before and that skipping still follows the `changed` bits. With `(changed & 6) == 0` the scope state is derived locally, and a repeated composition with unchanged input should skip the row body as it does now.